The uploaded avatar URL in the set-my-icon flow is kept in a static field named `signature`. The name suggests the user's text signature, which makes the upload handler, the profile submit and the registration test misleading. The field should be named for what it actually holds, the head image URL.

Right now the upload handler, on message 3, takes the returned URL from msg.obj and stores it in SsSetMyIcon.signature. It writes that value into the contact cache through updateContactHeadImg, logs it, and calls submitIcon, which passes it as the fifth argument of ModifySelfInfoVolleyRequest. The value is always the head image, so calling it "signature" invites someone to mix it up with a real signature field on the profile request. I'm renaming it to headImg. That matches updateContactHeadImg and leaves behaviour alone.

It's a pure rename, so every reference has to move together: the static declaration and its "" initializer in SsSetMyIcon, submitIcon, the three uses in the handler, and the registration test's assertion that the field is non-empty after the flow finishes. The field stays package-private and static. I should search the project for any other reads of SsSetMyIcon.signature before finishing. The existing test already pins the behaviour that matters, which is that a non-empty URL gets captured before SsMainActivity starts.